The seller-deal and studio job tests sign vendora in with a fixed code, which may be one of her single-use backup codes, so these tests are likely to fail once that code has been spent. Several tests also skip the update dialog that can follow sign-in. Every test should sign in reliably and reach its account tool the same way.

Right now each job test repeats its own sign-in and navigation. SellerDealsJobsTest and StudioJobsTest type the fixed code "40718552" for vendora. SellerDealActionsJobsTest and SellingJobsTest instead type totp("JBSWY3DPEHPK3PXP"), noting that her backup codes each sign in once, so a fixed code probably breaks after its first use. Only some of these tests tap "Later" before "Filled.Person". ListingsJobsTest, SellerToolsJobsTest and the private openStudio do not, so an update dialog would block them.

I'll put three helpers in JobTest: one that signs vendora in with her current TOTP code, one that clears the optional "Later" dialog and opens a named tool from the account page, and one that starts, signs in and opens a tool. Each test calls these instead of its own copy, and the local openStudio and openPage go away. SellingJobsTest keeps its own check for the "Later" dialog because it only signs in when no "Notifications" shows. Its assertions stay as they are, and running the tests again should show that sign-in now works every time.